Merging a video track with an audio track fails on some inputs. When a sample is bigger than the fixed read buffer, reading it breaks the mux. Also, when the audio finishes, the stored end timestamp is only the last sample's start time, so later timing is off. Merging should work for files with large samples, and the audio end time should reflect the real audio length.

Once both write tracks are added, the code allocates one ByteBuffer of a fixed MAX_BUFFER_SIZE, 500 * 1024 bytes. It reuses that buffer for every readSampleData call on both the video and the audio track. Some streams, such as high-bitrate video keyframes, carry samples larger than that, and the extractor cannot fit them into the buffer. Each MediaFormat already says how big its largest sample can be through KEY_MAX_INPUT_SIZE when the container provides it. So I'll keep the 500 KB value as a floor and raise it to the larger of the two formats' values. I won't allocate a separate buffer per track, because one shared buffer sized for the worst case keeps the loop unchanged. The key is optional, so each read is guarded by containsKey.

When the audio read hits the end, the code sets lastAudioTimeStamp to audioBufferInfo.presentationTimeUs. That is the start of the last sample, not the end of the track. If audioFormat has KEY_DURATION, I'll instead add that duration to the current lastAudioTimeStamp, which probably accumulates across loops. Otherwise the old fallback stays. That accumulation assumption needs a look where lastAudioTimeStamp is initialised and used. A test should mux a file whose largest sample exceeds 500 KB, and should check that the final audio timestamp advances by the track duration.